Beauty, whitening and ruddy slider values in the live-streaming screen are cut down to whole numbers before they reach the live room. Fractional steps set on the beauty panel are lost, so the effect jumps in coarse steps. The room should receive the values unchanged.

In the beauty-parameter callback, keys 1 (美颜), 2 (美白) and 10 (红润) copy params.mBeautyLevel, params.mWhiteLevel and params.mRuddyLevel into mBeautyLevel, mWhiteningLevel and mRuddyLevel through an (int) cast. Each case then calls liveRoom.setBeautyStyle with the style and all three levels. The cast exists because the activity fields, and probably setBeautyStyle's parameters, are ints while the params fields are probably floats. Any fraction is dropped, so 4.7 arrives as 4.

I will drop the casts so the levels pass through unchanged. That only compiles if the three fields become the params' type, and setBeautyStyle on liveRoom accepts that type too. I still need to check that signature, the field declarations, and any other place that reads or writes these fields as ints, such as saved prefs or initial defaults. I'll keep the liveRoom null check. A test should pin down that a fractional slider value reaches setBeautyStyle unrounded.